The dialog builder offers duplicate ways to do the same thing: setLayout and setLayoutRes just call setContentView, and findView just calls findViewById. Dialogs use them inconsistently, which confuses readers. The builder should keep one name for each, and every dialog, EnvelopeDialog included, should use it.

In the BaseDialog builder, setLayout(layoutId) forwards to setContentView(layoutId), setLayoutRes forwards to setLayout, and findView(id) forwards to findViewById(id). The findViewById method looks the view up on the inflated contentView and returns null when there is none. The aliases add nothing. They exist in parallel, so EnvelopeDialog, CongratulateStarDialog, CourseLearningReportDialog and ErrorCatchDialog each mix in whichever name they happened to pick. I could keep the aliases and mark them deprecated, but they are plain wrappers, so deleting them is cleaner. I'll keep setContentView and findViewById because those are the names Android developers already expect.

Removing the aliases means every caller has to move over. In EnvelopeDialog that is the constructor's layout call and the lookup of iv_qr_envelope. The other dialogs change the same way, and ErrorCatchDialog also drops setLayoutRes. Behaviour should not change, because each alias simply delegated. The build is the real test: any dialog I missed will fail to compile. Beyond that, it is worth a quick check that the QR image still shows whenever the bitmap is non-null.